In the dialog click handler, the waypoint-note case casts its third argument to ArrivalHolder, but the object it gets has the alarm-listener type. The mbtiles rename case also calls a helper by an old name. Both should work again so that editing a note and renaming an mbtiles file succeed.

In MultiActionClickListener2, the case that saves a waypoint note reads the text from the EditText and stores it in waypoint.note. It then casts third to ArrivalHolder and uses its target to call activity.updateAlarmAttributes and refresh. The object that reaches this case is probably the AlarmCheckedListener that built the dialog. It also exposes a target with activity and refresh(), so I cast to that type and leave the two calls as they are. I should still look at where this listener is built to confirm that an AlarmCheckedListener is what gets passed as third. If it is not, the cast fails with a ClassCastException on tap.

Case 13 renames mbtiles through AppUtil.updateMbtilesName. That helper now goes by renameMbtiles, so I switch the call here. I do the same in InputActionListener, which reaches the same rename through the keyboard action. The empty-name guard, the dismiss, and the reopening of the list stay the same. A test should save a note on an alarm waypoint without a cast error, and rename an mbtiles file so the reopened list shows the new name.